The gold coin rules dialog on the order details screen reads "%5" where it should say "5%", which misstates the limit to users. The package name passed in when opening the screen is also only kept during setup. The screen must keep compiling against the renamed shared view callbacks.

In initData I read "packageTypeName" from the intent into a local String packageName. It is only used to fill the placeholder DataBean, so the activity does not keep it anywhere. I want to assign it to an activity field instead, so that later code in this class can reach the same value that packageId and price already keep. The field has to be declared, or checked for, at class level. Changing the local to field storage must not shadow anything else in the class. A null extra stays null, as it does today.

The tv_gold_info dialog text has the percent sign before the number. I only fix it to "5%" and leave the rest of the message, including the "我知道了" button, as it is. The shared view callback interface is renaming onPairResult to onRequestFinished, and the fragments are following. This empty override has to take the new name or it no longer compiles. A check should confirm the dialog text and that the package name survives past setup.